The list binding's FrameLayout field is called just `container`, so it is unclear what it holds. Sibling refresh-list bindings name the same slot differently. This binding should expose it under a name that says it hosts a web view and matches the other list binding, so callers read consistently.

ListBindingBase holds three views: a RecyclerView, a SwipeRefreshLayout and a FrameLayout stored as `container`. Its constructor takes them in the order recyclerView, refreshLayout, container. The generic name hides that the frame is where a web view goes. The parallel binding for the web view model currently calls the same slot `webContainer`, so the two disagree. I'll rename the field and the constructor parameter to `webViewContainer` here and in that sibling. I'm not adding an accessor or alias, because a public final field is the whole API and a second name would keep the inconsistency alive. The parameter order and the localFieldCount pass-through stay as they are, so positional callers keep binding the same view.

Every reader of `.container` on this binding, probably in the trend list fragment and in the generated subclass, has to move to the new name. Since Java fails to compile on a stale reference, any I miss shows up at build time. The other list binding's users of `webContainer` need the same sweep. A test should check that the frame passed in last is the one exposed as `webViewContainer`, and that recyclerView and refreshLayout are still assigned as before.